In the app's navigation graph, the Referral, Profile, Edit Profile, Addresses and Favorites destinations, along with the address add/edit routes, are still commented out as "pending". Navigating to those routes reaches nothing. These profile-area screens now exist, so they should be registered, and users should be able to open them from the app.

The AppNavigationGraph builder currently registers only some destinations. Each unfinished screen sits in a block comment labelled "pending: …": ReferralScreen, ProfileScreen, EditProfileScreen, AddressesScreen, FavoritesScreen, and the AddressFormScreen routes added through nav.addressesRoutes(navController). The profile-area screens now exist, including EditProfileScreen, AddressFormScreen and a FavoritesRoute wrapper that forwards product taps to Screen.ProductDetail.createRoute. So the remaining step is to uncomment those registrations. The route strings stay as they are: Screen.Referral.route, Screen.Profile.route, the literal "edit_profile", Screen.Addresses.route and Screen.Favorites.route. Other blocks, such as Orders, Category and OrderSuccess, stay pending because their screens are not ready.

There is one risk I have to check. The comment above addressesRoutes warns that the extension adds destinations to this same builder and must not repeat any route registered here. I should confirm that its address-form routes differ from Screen.Addresses.route and from "edit_profile". I also need to confirm that helpers like referralScreen, profileScreen and favoritesScreen resolve against the new screens. A test should navigate to each newly enabled route and check that the graph builds without a duplicate-route failure.